The BCentralFragment code is hard to read because several names mislead. The shared MainViewModel is held in a property called deviceViewModel. A local holding a hex color string is called colorRes, as if it were a resource id. The MAC address typed into the dialog sits in m_Text. The main-looper handler is built through a needless mutable temporary. One comment points at a line number that no longer matches anything. I want these cleaned up so the fragment is easier to follow. Nothing should change in behaviour, stored preferences or log output.

The fragment gets two activity-scoped view models through SavedStateViewModelFactory. One is the CardViewModel, held in viewModel. The other is a MainViewModel, held under the name deviceViewModel. Everything read from that second one is app-wide state: the selected file passed to loadFaceFile, face.bodytype.isround for the thumbnail crop, selectedItem.thumbNormal, and adRequest. None of that is specific to a device, so the name sends a reader the wrong way. I'll rename it mainViewModel to match its type and change every use. I'll leave the factory arguments alone, because changing them could change which instance is shared.

In the status-text block, colorRes holds "#FEBA00" or "#B9C1C9" and is then given to Color.parseColor. The "Res" suffix suggests an Android resource id, which someone might hand to ContextCompat.getColor by mistake. Calling it color removes that trap. In the MAC dialog, m_Text is the text typed into inputMac. It is checked with BluetoothAdapter.checkBluetoothAddress, stored under "dev_ble", and logged. I'll rename it mac. The Log.i message literal "m_Text: " is a fixed string, and I'll keep it exactly as it is. Someone may be grepping logs for it, and changing the output is outside a pure rename.

In onCreate, a var mlooper is declared, then assigned Looper.getMainLooper(), then passed to Handler. That collapses to Handler(Looper.getMainLooper()) with no difference. The handler still runs on the main looper, and BCentralManager still receives the same mHandler. The comment that follows, about work posted through the handler running on the main thread, stays correct.

Further down, a comment says the radio-group check "repeats the check at 374". The file shifts whenever lines are edited, so a hard-coded line number will keep going stale. This change itself moves lines. I'll reword it to "the check above" and keep the mapping it describes: 0 goes to radioButton155, anything else to radioButton166.

Edge cases are small here. mainViewModel must be changed everywhere, or the build fails. That is actually useful, because a missed reference cannot slip through silently. Kotlin property delegates are resolved by name inside the class only. Since deviceViewModel is private, nothing outside this class can refer to it. I should still search the project for deviceViewModel in case layouts or data binding use it. The private modifier suggests they don't, but I'll check. The mac local is scoped to the click lambda and cannot collide with anything. I'm not touching the invalid-input path, which shows the not_correct_data message and closes the dialog, or the macSaved notification. Those are described in existing comments and are not part of this cleanup.

For tests, a pure rename has little new behaviour to check, so the aim is to confirm nothing moved. A valid uppercase MAC entered in the dialog should still land in the "dev_ble" pref and set macSaved to true. An invalid one should store nothing and show the message. The status text colour should still follow isConnected(). Round bodies should still get circleCrop. Ads should still load only when they are not off and adRequest is non-null. Compiling is the main guard. A quick manual run of the dialog and the install screen covers the rest.